When openPdf receives a fileUrl that is not a valid URI, such as a path containing a space, it logs the error and then still resolves with fileopened true. The page should instead get the same "Datei kann nicht geöffnet werden." rejection it gets for a missing file, and no success result.

In GBPdfViewerPlugin.openPdf, a URISyntaxException is caught, logged with Logger.error and recorded to Crashlytics. Control then falls through the catch block to the code that builds a JSObject and puts fileopened as true. So a malformed fileUrl like "file:/my report.pdf" reports success although nothing was shown. The fix is to reject inside the catch with the message already used for a missing file, then return. Reusing that text keeps the page's handling uniform. I keep the logging and Crashlytics recording ahead of the reject. The Javadoc on openPdf needs to mention the invalid-URI case too.

In GBPdfViewerPluginTest.openPdfRejectsWhatCannotBeShown, I add a call with a URL containing a space. The test should assert that the error is the German message and that the outcome's resolved collection is empty. That second check pins down that there is no resolve after the reject, as the unwanted resolve was the actual fault.